The card activation screen no longer builds against the shared code it depends on. The argument-key helper, the base fragment's lifecycle owner and the LiveData Observer contract have all moved on, and this fragment still reads the card and account ids, subscribes to its view-model streams and handles activation results the old way. The screen should compile again and behave exactly as before: reading ids from its arguments, showing NFC-aware success, filling in scanned or NFC card numbers and reacting to activation states.

Today the fragment reads its ids through FragmentArguments.getCardId() and getAccountId(). It passes getLifecycleOwner() when observing getNfcAvailable(), viewModel.cardId and the activation LiveData. It also overrides Observer.onChanged with a nullable Resource<FlowState>?. Sibling fragments such as CardNumberFragment and FraudRulesFragment are being moved to a non-null onChanged. So the shared pieces now probably expose cardId, accountId and lifecycleOwner as Kotlin properties, and the Observer interface probably declares a non-null parameter. This fragment has to follow, or it stops compiling.

The fix is a straight switch to the property forms: FragmentArguments.cardId and .accountId, and lifecycleOwner in all three observe calls. The activationObserver signature becomes onChanged(resource: Resource<FlowState>). I could add compatibility getters back on the shared classes so this file stays untouched, but the other fragments are already moving to the new names, and keeping two spellings would only spread confusion. I'll leave the body that reads resource?.data as is. Data can still be null while loading, and the when on it still ignores null and unlisted states. The safe call on resource itself becomes redundant, which is harmless, and I'm not reworking the observer logic in this pass.

Nothing else in the flow changes. The removeObserver-then-reobserve pattern around the requestCardActivation call stays, and so do the lazy ids and their "Card id missing." and "Account id missing." exceptions. Any other callers of the old getters still need a look. A test should check that a fragment created with a card id and account id reads them correctly. It should also check that emitting on the NFC and card-id streams still reaches showActivationSuccess and applyScanResult, and that activation states still drive the same UI once the non-null observer is in place.